The static accessor helpers at the bottom of System_frag all name their parameter "activity", yet the parameter is a System_frag, which is a Fragment and not an Activity. This is misleading to anyone reading or calling these helpers: it suggests they work on an Activity and invites confusion about what object is being passed and whose fields are touched. The parameter names should say what the object actually is, a fragment, across every one of these getters and setters. Behaviour, signatures' types and call sites must stay exactly as they are.

The tail of System_frag holds a group of static helpers such as getFreeRam, setFreeRamRatio, setRetryCount, setTotalRam, getTotalStorage, getDisplayInfo, getRows, getAdapter and getRetryCount. Each takes a System_frag and either returns or assigns one of its fields: freeRam, freeRamRatio, retryCount, totalRam, freeStorageRatio, freeStorage, totalStorage, displayInfo, rows, adapter. Every one of them calls that parameter "activity", even though the declared type is System_frag, and the class itself extends Fragment.

The problem is purely one of naming. The word "activity" probably survives from when this logic lived in an Activity, but whatever the reason, it now misdescribes the argument. In Android code the distinction between an Activity and a Fragment matters a lot to a reader, because they have different lifecycles and different ways of reaching context, so a parameter that claims to be an activity while holding a fragment is a small trap. Renaming it to "fragment" makes each helper read correctly.

I could consider going further, for example turning these static accessors into ordinary instance methods or removing them in favour of direct field access, since the statics only exist to reach fields of the instance passed in. That would touch every caller, probably including inner or helper classes that rely on these statics, and would change the shape of the API. The need here is clarity of naming, so I will keep the methods static, keep their names, return types and parameter types unchanged, and rename only the parameter and its uses inside each body. Parameter names are not part of a Java method's call signature, so no caller has to change.

The main edge case is consistency: I need to rename the parameter in every helper in the group, including the multi-line declarations like setFreeRamRatio, setTotalRam, setFreeStorageRatio, setFreeRam, setFreeStorage and setTotalStorage, and make sure each body refers to the new name so nothing is left dangling and fails to compile. None of the field names themselves change, and the value parameters such as freeRam or retryCount keep their names, so the assignments still read fragment.freeRam = freeRam and so on without shadowing issues. The untyped ArrayList return of getRows stays as it is.

Since behaviour does not change, there is little for a new test to pin down beyond what existing code already exercises. If anything, a simple check that each setter followed by its getter round-trips the value on a System_frag instance would confirm nothing was miswired during the rename; the compiler will already catch any missed reference.